The game redeem and explainer screens depend on project-local callback interfaces, `events.ValueListener` and `actions.Action`. They also read the brand colour through a Kotlin-style `AppConfig2.INSTANCE.getPrimaryColor()` accessor. Both should move to the shared conventions: RxJava's callback interfaces and a plain static read of the primary colour. That way these handlers plug straight into Rx subscriptions.

Right now `RedeemRewardHandler` implements `ValueListener`. It builds the error sheet's colour by passing `AppConfig2.INSTANCE.getPrimaryColor()` to `Color.parseColor`. `RedeemHostCallback` does the same kind of thing: it implements `actions.Action` and `ValueListener`, with `accept` showing the explainer sheet and `run` refreshing the view model. To subscribe these handlers to Rx streams, they should implement `io.reactivex.functions.Consumer` and `Action` directly. That beats wrapping them in adapters. The colour read switches to the static field `AppConfig2.primaryColor`, the same in this handler as in `GameExplainerDialog`. Probably the config object now exposes it that way, which I still need to confirm.

Rx's `Consumer.accept` and `Action.run` declare `throws Exception`. The old interfaces' signatures and every caller still need a check to make sure overrides and invocation sites compile. Other users of the `ValueListener`, `actions.Action` or `INSTANCE` accessors elsewhere also need a look. `Color.parseColor` still throws on a malformed colour string, so a test should confirm that a valid `primaryColor` yields the error sheet, and that a successful result yields the confirmation sheet.